Taking a photo from the "set photo" screen is unreliable. Today the camera is told to write its picture to a file in the root of external storage, and the screen later reads back a path it only kept in memory. On newer devices, or when the screen is rebuilt while the camera is open, no usable path comes back, and the user ends up with no photo or a crash. Taking a photo should always return a real image file path, just as picking from the gallery does, without writing to the root of shared storage.

Right now the take-photo button builds a File under Environment.getExternalStorageDirectory(), names it with the current time plus ".jpg", and passes Uri.fromFile of it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. That File is held in the photoFile field. On RESULT_OK for TAKE_PHOTO, onActivityResult sets path to photoFile.getAbsolutePath() without checking anything. There are several ways this goes wrong. Handing a file:// Uri to another app is rejected on newer Android versions. Writing to the storage root needs storage permission. And photoFile is a plain field that is not saved, so if the activity is recreated while the camera app is in front, it is probably null when the result comes back.

I will stop giving the camera an output location. I will start ACTION_IMAGE_CAPTURE with no extras and read the Bitmap the camera returns in the "data" extra. Then I compress it as JPEG at quality 90 into a file named with the current time, in getExternalCacheDir(), or in getCacheDir() when there is no external cache. That gives a path the screen owns and does not depend on any field surviving. Because of this, the photoFile field and the Environment import are no longer needed. The other option the code points to is keeping EXTRA_OUTPUT but serving the file through a content provider. That needs a provider declared in the manifest, a paths resource and permission grants. The cost of my approach is that the "data" extra is only a small thumbnail. For a profile-style photo I accept that.

For edge cases, the TAKE_PHOTO branch now needs data to be non-null and the "data" extra to be present, the same way the PICK_PHOTO branch already checks data and getData(). If writing the file throws an IOException, the helper returns null, so path stays null. The existing code after the branches then decides whether to call setResult and finish. I should check that this code really skips on a null path. Callers still read the "photo_path" extra, so nothing changes for them. They will probably only see a smaller image.

A test should send SetPhotoActivity a RESULT_OK result for TAKE_PHOTO with a Bitmap in "data". It should then check that the result carries "photo_path", that the path points to an existing file in the app's cache, and that the file can be decoded as an image. It should also check that a camera result with no data or no bitmap does not produce a result and does not crash.